The playback service is written against ExoPlayer and a utility library, but every reference goes through short, opaque names. The player type is `w`, the data source factories are `o` and `q`, `t(...)` sets play-when-ready, and `b.C()` stands in for the application context. Nobody can tell what the code does without tracing each symbol. I'd like the service to use the libraries' real, readable API names and keep its playback behaviour: the per-scheme sources, repeat modes, volume, play flag and the referer header. The course-mode check on the integer `type` should also compare like with like.

Today the companion object holds a lazily created player typed as `w`, built with `x.a(...)`. `playMedia` picks a branch by URI scheme, ignoring case. "rtmp" is tested first, then "http", which also catches "https", and everything else falls to the last branch. The rtmp branch builds a data source factory with a user agent and prepares a progressive source. It sets repeat mode 0 and does not touch volume or the play flag. The http branch builds an HTTP data source factory and writes a "referer" entry into its default request properties while holding that object's lock. It prepares the source, sets repeat 0 and volume 1.0, and always passes true for play-when-ready. The last branch takes the user agent from the app's package name and uses the seven-argument source constructor instead of the eight-argument one. It picks repeat 2 for course mode and 0 otherwise, sets volume 1.0, then passes `play` through.

The problem is readability. Every library call sits behind a name like `a`, `s()!!.K(...)`, `t(...)` or `z.o(...)`, so the meaning is hidden. I map each one to its named counterpart. The player becomes `ExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. The factories become `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`, built with `Util.getUserAgent`. The remaining calls map to `DefaultLoadErrorHandlingPolicy`, `DefaultExtractorsFactory`, `prepare`, `audioComponent!!.setVolume` and `setPlayWhenReady`. `b.C()` becomes `Utils.getApp()`. I keep each source's argument lists and arity as they are, so the rtmp and http sources still take the 1048576 value and the two trailing nulls. The last branch keeps its shorter constructor as `ExtractorMediaSource`.

The referer write needs care. The current code reaches into the request properties directly: it nulls field `b` and puts into map `a`. That probably means it clears a cached snapshot and then updates the backing map. I could rename those fields one for one, but calling `set("referer", ...)` on `HttpDataSource.RequestProperties` expresses the same intent through the public API. I still need to confirm that `set` invalidates the snapshot the way the manual null did. I keep the `synchronized` block and its comment so the write still happens under the object's lock before any source uses the factory.

The `when` over `type` compares an `Int` against `SportMode.COURSE`. That is a type mismatch in intent, and probably a compile error once names resolve. Comparing against `SportMode.COURSE.ordinal` matches the integer convention the callers use.

Other files use the same player and context helpers, so they change with this one. `PlayUriConsumer` currently calls the synthetic default-argument form. It should call `playMedia(uri, 5, false)` directly, with 5 being COURSE's ordinal per its comment, and then set play-when-ready false and repeat mode 1. `RealSceneLiveActionFragment` switches its player calls to the named methods `setPlayWhenReady`, `playbackParameters.speed`, `setPlaybackParameters` and `addListener`. The view-model extension, `SpmCheckListener` and `CourseVideoActivity` swap `b.C()` and the other short imports for their named equivalents. Other call sites of the companion player probably need the same sweep and still need checking.

A test should pin down the branch behaviour. Upper-case schemes must route correctly, and "https" must take the http branch. The rtmp branch must leave volume and the play flag alone. The http branch must request playback even when `play` is false and must send the referer header. Type equal to COURSE's ordinal must yield repeat mode 2 and any other type repeat mode 0. For the consumer path, the final repeat mode must be 1 and play-when-ready false.